When the currency list request fails once, for example with a server error, the repository keeps returning an empty currency list for the rest of the session. Later calls never try the request again, so users have no currencies until the app restarts. A failed request should still yield an empty list to its caller, but the next call should ask the server again.

In CurrencyRepositoryImpl, when there is no cache, the code calls api.currencyList(). It then applies onErrorReturnItem(emptyList()) before doOnSuccess. Because of that order, an error turns into a successful empty list, and doOnSuccess stores it in currencyCache and currencyMap. After that the cache is non-null, so every later call takes the Single.just(cache) branch and never retries. The fix is to move onErrorReturnItem after doOnSuccess. Then only a real response fills the cache, and a failure still reaches the caller as an empty list without being stored. I'm keeping the empty-list fallback rather than letting the error reach subscribers, because callers probably rely on a list that never fails. The comment about caching needs rewording to match.

For the test, I'll make the dispatcher return a 500 on the first /currencies request only and use the real module to build the repository. The first observeCurrencies() should emit an empty list. The second should emit a non-empty list, and getCurrency("eur") should then resolve to the code "EUR", which shows the map was filled by the retry.